In the parsing code of AbsBaseCustomEntity that builds child controls from JSON, the local variable holding each parsed child is named `e`. That single letter reads like a caught exception and says nothing about what it holds, so the loop is harder to follow than it should be. It should get a descriptive name, with no change in behaviour.

Inside the loop over child objects, the code reads each object's "type" and checks it against the widget-type constants: banner, banner item, grid, leaf content, module, module2 and page. For a match it calls that entity class's getInstanceFromJson, then appends the result to entity.controls if it is non-null. The logic is fine. The only problem is the local `e`, which in Java conventionally means an exception. Since the value is always a child destined for `controls`, I'll call it `control`.

This is a pure rename inside one block, so the branch order stays as it is. Unknown types still leave the value null and are skipped, and a factory returning null is still filtered by the same check. I'm not touching the if/else chain, for example by turning it into a switch or a type-to-factory map. That would be a real restructuring and belongs in its own change. I do need to check that `control` doesn't shadow or clash with anything else in scope in that method, and that every use of `e` in the block is renamed. No other file refers to a local variable, so nothing else changes. Existing parsing tests, if any, should pass unchanged; a useful one would confirm that each known type yields the right entity class and an unknown type adds nothing.